The boutique course list sometimes shows the wrong course image or the wrong teacher name. Rows are recycled, so a course with no list image or no teacher can show a blank or placeholder picture, or keep another course's "导师" text. Each row should reflect only its own course's data.

In getView, the course icon branch checks bean.getCourseheadimage() for emptiness but then loads bean.getCourselistimage(). When the head image is empty but the list image is present, the row falls to the else branch and loads an empty URL through ImageLoader2.loadSizedUrlError. When the head image is set and the list image is empty, it loads an empty list image through the first branch anyway. The check should test the same field it loads, so I'll switch it to getCourselistimage().

The teacher label has a recycling problem. It is set only when getTeacher() and its name are non-null, with no else branch, so a reused viewHolder keeps the previous course's "导师: …" text. The comment further down already follows the rule of always setting text for this reason, so I'll add an else branch that clears it to an empty string rather than hiding the view. A test should bind a course with a teacher, then rebind the same holder with a course that has a null teacher and check that the text is empty. It should also check that a course with only a list image loads that image.